In the seal-approval pending list, approving a row can remove the wrong row. Tapping approve sends the request, and the row is dropped only when the server confirms. If the user taps another row before that reply arrives (to open its detail or reject it), the success reply removes that later row instead of the approved one. The same thing happens if the list has been refreshed in the meantime. The approved row should be the one that disappears. If the list has been reloaded since, no row should be removed, so the list always matches the server's real state.

Today every tap in onOperate writes the tapped position into the shared field po before the branch runs. For operateType 3 it then calls prsenter.Gaizhangshenhe, and GaizhangshenheSuccess later calls removeItem(po). Because po is overwritten on every tap, whatever row was tapped last when the async reply lands is the one removed. Reject and detail also end in removeItem(po) and depend on po still naming their row, so I can't repurpose po or stop updating it without breaking those paths.

I'll give the approval its own field, shenhePo. It is set only when operateType is 3 and read only in GaizhangshenheSuccess. After removing the row I reset it to -1, so a duplicate or late success doesn't remove a second row. When page 1 reloads and replaceAll swaps the data, the stored position no longer means anything, so I clear it there too. A success that arrives after a refresh then removes nothing, which is safer than guessing. I leave appended later pages alone, because appending doesn't shift existing positions. The po comments need updating so they no longer claim approval uses it.

Some edge cases remain. Two approvals in quick succession still share one slot, so the second overwrites the first. A reject or detail removal that completes before the approval reply would shift the indices. Both look unlikely in practice, but I'd note them. A test should check three things: approve row A, tap row B, deliver success, and A is removed while B stays. Approve, reload page 1, deliver success, and nothing is removed. Two success callbacks in a row remove only one item.